The view tracker is cluttered with explicit casts that add nothing. In several places the lookup in viewStates is cast to WebViewBridge, and an element of the attached WebView list is cast to WebView. Those collections are already generically typed, so these casts are noise that makes the code harder to read. Remove them across the affected code and leave behaviour unchanged.

In AbstractViewTracker, notifyShown, attachWebViews and getName each pick a bridge the same way. When config.useViewMap is set they take it from this.viewStates.get(...); otherwise they use this.adapter. Every viewStates lookup carries a (WebViewBridge) cast, and attachWebViews also casts attachedWebViews.get(0) to WebView before calling hashCode. attachedWebViews is declared as List<WebView>, so that cast is plainly redundant. For the viewStates casts to be redundant too, viewStates has to be typed so that get returns WebViewBridge. That is probably the case, but I need to check its declaration, because without it the assignments will stop compiling.

I'm only dropping casts. I'm not pulling the repeated ternary into a helper, since that would make the change bigger than cleanup. The same pass covers the other classes that cast typed map or list lookups, and the getArg calls in SessionState, which probably rely on a generic return type. No test should change. The compiler is the real check, and the existing tests for shown notification, attaching webviews and naming should keep passing as before.